The fragments reach the same helpers through different names. One fragment calls wrapInflater, others getThemedInflater or getInflater. One registers with the shared client through registerClientObserver, another through bare a/b methods, and SendMoneyFragment unregisters through removeListener. The camera screen's back-of-check dialog is built through its own newInstanceWithListener factory. We want one naming across these fragments so the code is easier to read and to keep consistent.

CameraFragment inflates its layout through wrapInflater. It registers with the shared client in onResume via registerClientObserver and unregisters in onPause via unregisterClientObserver. It builds BackOfCheckDialogFragment with newInstanceWithListener. The related fragments are being moved to createInflater, register/unregister and plain newInstance, so this fragment has to use the same names or it will stop compiling once the old ones go. The fix is a rename at each call site, not a new wrapper in the base class: adapters would keep two vocabularies alive. Behaviour should stay the same. Inflation still passes a null parent, the resume and pause calls stay paired, and the null check on cameraPreview is untouched.

I still need to confirm a few things elsewhere. The base fragment should expose createInflater. The shared client should expose register and unregister. BackOfCheckDialogFragment should offer a newInstance that takes the message and the OnBackOfCheckDismissedListener. Any other callers of the old names should move too. A test should check that the camera view still inflates, that the fragment gets shared-client events only between onResume and onPause, and that dismissing the back-of-check dialog still calls onDismissed.